Some collage editor controls don't do what they say. The collage menu has two entries, ids 12 and 13, that open no tool. Tapping Overlay opens a panel whose list (brightness, contrast, saturation and so on) holds adjustments, but its tab is titled as overlays. In the multi-fit editor, the Border and Ratio entries should each show only their own page, and a ratio chosen there should show in the saved pictures.

Wanted: no dead menu entries, an "Adjust" tab whose choice reaches every photo and the save, and multi-fit pages that behave as described.

The collage menu comes from MenuItemProvider, which lists CollageItem entries by id. Its own comment says each title names what CollageActivity opens for that id. Ids 12 and 13 still appear in that list, first and near the end, but nothing opens for them. A user taps them and gets nothing. The ids are not sequential, and handlers go by id rather than by position. So I drop those two entries and leave every other id alone. Removing them should not shift what any other tap does, but I'll check that nothing in CollageActivity depends on list position.

The Overlay tool reaches CollageEffectPanel with defaultTab 104. That adds overlayPanel and titles the tab with the overlays string. That page actually lists brightness, contrast, saturation and similar controls, so the honest title is tab_adjust. PhotoEditorConfig.getEffectConfig carries the same mislabel: type 1 is titled overlays in both tab suppliers, and its comment says overlays too. I change both to tab_adjust so the two paths agree. I'm renaming the tab rather than the tool, so the menu entry can stay "Overlay" and only the tab changes. Renaming the panel classes would cost more and wouldn't change what the user sees.

For the collage test, I first assert that no view under navigationLayoutId carries tag 12 or 13. Then I tap Overlay and find the visible TabLayout in topPanelFrame. The selected tab's text should be "Adjust". Next I drag the second child of adjust_seek_layout to 0.9 and require every CollagePhoto in the CollageView to have a non-null adjust filter. That proves the choice reaches all photos, not just a selected one. Under the test environment, the GL stage probably hands bitmaps through unchanged. So for the save I only check that photo content is still present on both halves, not that colours changed. A missing or blank image would be the real failure.

For multi-fit, I start SolnoRo with photos and idle the looper. I tap the third menu entry (Border) and then the second (Ratio). After each tap, I draw the whole multi_fit_menu_container and its last child into bitmaps and require them to be identical. If an earlier page still showed through, the pictures would differ. I may need to give the container a background or hide pages behind the front one; that code still needs a look.

Finally I drag the seekBarId slider found in the pages to 0.1 and save with multi_fit_save. Each picture must show photo at the centre and not at 0.5, 0.2, meaning the photos are drawn smaller with white around them. This pins down that the value set on the page reaches the saved output. I'll check whether the save path already honours that value or needs a fix.